The order list can crash when a delete, cancel or confirm-receipt succeeds after the list has shrunk or been reloaded, because the row index may now be past the end. The countdown timer also keeps running after the fragment's view is torn down. These callbacks should ignore stale positions, and the timer should stop with the view, so that leaving the screen or refreshing it never crashes.

In deleteSuc, cancelOrderSuc and receiveGoodsSuc, the guard is `itemCount >= position`. That allows position equal to itemCount, which is one past the last valid index. Then `listData[position]` in deleteSuc, or `remove(position)` in the other two, probably throws. This can happen when the user refreshes or another removal runs while the request is in flight, so the list is shorter by the time the callback fires. The fix is to require `itemCount > position`. deleteSuc already checks that the orderNo at that index still matches, which covers a reloaded list. The other two callbacks have no such identity check, so with the corrected bound they still remove whatever row now sits at that index. That is worth a look later, but it is outside this fix. showEmptyView still runs unconditionally.

Separately, mCountDownTimer is started but nothing stops it when the view goes away. Its ticks probably touch the binding or adapter after onDestroyView. I will cancel it and null it in onDestroyView before calling super, so a recreated view starts a fresh timer. Tests should call each success callback with position equal to itemCount and expect no removal and no crash, check that a valid position still removes the row, and check that destroying the view cancels the timer.